The code that builds the script's `args` array in `JsEngine` carries redundant casts. The argument array is cast to `Object[]`, and the new JS array is held as `Object` and then cast back to `Scriptable`. This creates compiler and lint noise and obscures the types. I want it clean, with behaviour unchanged.

Right now the method converts `args` with an explicit `(Object[])` cast, even though the comment already says array covariance lets a `String[]` stand in for `Object[]`. So the cast does nothing except produce a redundant-cast warning. The result of `cx.newArray(scope, ...)` is stored in a variable typed `Object`, and each `ScriptableObject.putProperty` call in the loop casts it back to `Scriptable`. Since `newArray` already returns a `Scriptable`, typing the local that way removes the per-iteration cast. The final `putProperty(scope, "args", jsArray, cx)` still accepts it.

Null handling stays the same: a null `args` still becomes an empty array. Element conversion and the property writes are untouched. There is no new behaviour to test. The existing tests that run a script reading `args`, with null, empty and several values, should pass unchanged. Other spots with the same pattern probably get the same treatment, and those still need a look.